The read-only state type has an unclear name, `Holder2`. It appears across the codebase for animated values, resolved typefaces, remembered callbacks and color states, so readers cannot tell what these variables hold. It should be renamed to `State`, the name people already expect for a read-only observable value, and every use site updated to match.

In this lambda wrapper, two locals carry the opaque `Holder2` type. One is `animatedScale`, the result of `Animations.animateFloat` for the press-shrink effect. The other is `typeface`, which casts the remembered `typefaceState` from `fontResolver.resolve`. Both are read through `getValue()`-style access, and `composer.changed(animatedScale)` treats the first as an ordinary object. The only thing wrong is the name. `State` already sits next to `MutableState` and `MutableIntState` elsewhere, and other places assign a `MutableState` straight into these variables. So `State` is clearly the read-only supertype, and renaming the type is better than adding comments or local aliases.

Here that means the declaration type of both locals and the cast on `typefaceState`. Behavior stays exactly the same. The same rename has to reach fields, constructor parameters, casts and javadoc in every other file, or the build breaks. No new test is needed. A clean compile plus the existing UI behavior (scale animation, font resolution) is the check.